In the SWT terminal window, pressing the keypad plus or minus keys does not send the keypad add or subtract key on GTK, though it works elsewhere. Users want numeric-keypad + and − to behave consistently on every platform, because applications tell them apart from the main-row keys.

In the default branch of the key-code switch, the code checks whether `ch` is '+' or '-' and whether `e.keyLocation` is `SWT.KEYPAD`, then maps it to `VK_ADD` or `VK_SUBTRACT` and calls `sendKey`. Here `ch` seems to come from the key code. On GTK, the keypad plus and minus keys probably report a keypad-specific keyCode (the KEYPAD_ADD/SUBTRACT values) rather than the ASCII characters. So `ch` never equals '+' or '-' there, and the keypad branch is skipped. `e.character`, though, still holds '+' or '-'.

The fix is to test and choose on `e.character` instead of `ch`, keeping the `SWT.KEYPAD` location check. That way, platforms that put the ASCII character in keyCode behave as before, and GTK now matches too. I will add a short note about the GTK keyCode. I could add explicit cases for the SWT keypad constants instead, but checking the character covers every platform with one condition. A test should show that a keypad-located '+' or '-' sends `VK_ADD` or `VK_SUBTRACT` with the modifier flags, while the main-row keys do not.